The 上级上报 (reports to a superior) test proves that a salesman can write a report and that his manager receives it. It never checks that the salesman can then find his own report under 我发送的. If that tab is broken, the sender has no record of what he submitted and no test would catch it. The test should cover this: after submitting, the sender opens 上级上报, switches to 我发送的 and sees the report he just sent.

Today the test logs in as the salesman and fills in the add screen. It then checks the stored row's "to" and "typeId" and waits for the add activity to finish with RESULT_OK. After that it switches to the manager with TestLogin.as("13800000002") and checks the inbox. Nothing exercises the sender's own list, so the 我发送的 tab of SjsbMainActivity is untested.

I'll add steps right after the RESULT_OK wait and before switching user, while the salesman is still logged in. They reopen the tile with Steps.openTile("上级上报", SjsbMainActivity.class), tap "我发送的" through Screen.tap, and assert on two things. First, the ViewPager at R.id.viewpager reports current item 1. That pins down that the tap actually switched pages, so text that is merely present on another page cannot pass the check. Second, Steps.shows finds the report's title "五月汾阳市场情况", with Screen.text as the failure message to help diagnose a miss. This requires importing android.support.v4.view.ViewPager. The class comment should also be updated to say the report is listed under 我发送的. The index 1 assumes 我发送的 is the second tab, which I should check against the activity's page order.